The visibility and list-spacing helpers in our shared `BindingAdapters` have names that do not say what they do. `setGone` does not say whether the flag means hidden or shown. The spacing helpers are split across `setItemSpacing` and `setItemPadding`. Call sites misread the boolean easily. We want clear, consistent names that state their meaning, used across every binding class, without changing what any screen looks like.

Right now this search list binding calls `BindingAdapters.setGone` for the subtitle, message view and progress bar. Each call passes a flag (`empty`, `actionGone`, `progressGone`) that means "hide this view when true". On the 0x20 pass, which only follows invalidateAll, it calls `setItemSpacing` with the padding and spacing dimensions on `resultList`. Elsewhere the same kind of helper is called `setItemPadding`, and the opposite polarity shows up as `setVisible`. `setGone(view, x)` reads as ambiguous, and `setVisible` invites polarity bugs. So the adapters are being renamed: `setGoneWhen` for the hide-when-true case, and `addSpacingDecoration` for the spacing helper. The spacing name probably reflects that it adds an item decoration to the RecyclerView.

In this file the work is a mechanical rename. The dirty-flag masks, the arguments and the dimension resources all stay the same. The subtle part is elsewhere. Any caller that used `setVisible` has to invert its argument, as `FollowingListBinding` does with `!itemsRoomsIsEmpty`. Every other binding that uses the old names has to move as well, or the build breaks. For the decoration, I should still check whether repeated calls stack decorations. Here the call stays behind the 0x20 flag, so it runs only once per invalidateAll. A test should pin down that each view is GONE exactly when its flag is true and VISIBLE otherwise, and that `resultList` has the same spacing as before.